Several static helpers in CursorUtility, and some in UrlUtil and request classes, have one-letter names such as n and m. That makes every call site, including the one in ForwardSupportTask, hard to read and review. Give them descriptive names so call sites say what they do, and keep behaviour unchanged.

ForwardSupportTask stores the incoming forwarded message with CursorUtility.n and then stores the updated session with CursorUtility.m. Reading that code, I can't tell that one inserts or replaces a message row and the other updates or inserts a conversation row. The comments on CursorUtility describe them, so I'm naming them after those comments: saveMessage and saveConversation. The other helpers get the same treatment: saveArticle, saveArticleCategory, delete, rawQuery and setMessageStatus.

I'm renaming outright and not keeping the old names as deprecated aliases. These are internal statics, and aliases would let the unclear names survive. That means every caller has to move in the same step: ChatFragment2, AttachmentUploader, and probably more callers elsewhere that I still need to find with a project-wide search, since anything missed breaks the build. Signatures and bodies stay identical, including the refreshList argument passed as true here. A compile plus the existing tests should be enough, and I'll check that a forwarded chat still stores its message and conversation the same way.